A few local variables in NoteView have names that are confusing or misleading. In getScale the array is called values3, as if it were one of several. In the page-turn drawing code, local Path objects are called mPath0 and mpath1, which reads like member fields and has inconsistent casing. They should be renamed to plain descriptive local names so the drawing and scale code is easier to read, with no change in behaviour.

getScale fills a nine-element float array from mScaleMatrix and returns the Matrix.MSCALE_X entry. The array's name, values3, carries a numeric suffix that means nothing in this method. In the page-curl drawing, the LeftToRight branch builds a Path over the rectangle from 0 to middle across the full screenHeight, and the RightToLeft branch builds one from middle to screenWidth. Each path is passed straight to drawBgImage. These locals are named mPath0 and mpath1. The "m" prefix is the member-field convention in this class (mScaleMatrix, mBitmaps, mPaint), so these names suggest fields when they are short-lived locals. The numbering and mixed casing add nothing either.

I'll rename the array to values. I'll give both paths the same name, bgPath, because each one is the clip for the background image and the two sit in separate branches of the if/else-if. They are scoped to their own blocks, so reusing the name cannot collide. The comment in getScale about reading only the X scale still holds and stays as it is. This is purely a rename of locals: nothing outside these methods refers to them, and the rectangles, matrix reads and drawBgImage calls are untouched. A test can only confirm unchanged behaviour. getScale should return the matrix's X scale, and both scroll directions should render the same as before.